Remote calls from the client stubs to create blend-curve and offset-curve 3D builders, and to operate on the blend builder, fail because the server rejects the method hashes the stubs send. The stubs need to match the server's current method signatures so these remote operations work again.

In CAMDataManager_impl_Stub, createBlendCurve3dBuilder and createOffsetCurve3dBuilder each call ref.invoke with a null argument array and a hard-coded long method hash. The comments in the stubs are explicit: that long must equal the hash the server derives for the same method, or the server cannot match the call. The server-side hashes no longer agree with what these stubs send, probably because the remote interface signatures moved. So the calls reach the server but fail to dispatch. The blend-curve builder stub has the same problem across blendCurveOption, commit, cornerFillet, createBlendCurves, curveBlend, deleteBlendCurves, getCommittedObjects, getObject and inputCurves.

I will replace each stale constant with the hash the server now computes, and leave the method objects, casts and exception handling as they are. Other stubs in the set likely need the same check. A test should start a server and call each of these methods. It should confirm that each call dispatches and that no unrecognized-method error comes back.